The Android app registers native React packages by class names that no longer match the package classes in the flow-layout and custom-view libraries. Those modules fail to register and the build breaks, so their components are unavailable to JavaScript. Registration should again match the libraries' current package classes.

MainApplication's package list builds most native modules by their fully qualified class names. Two of those entries point at class names that no longer match the libraries: the flow-layout package under com.selvora.app.miguang.libsqflowlayout and the custom view package under com.selvora.app.miguang.view. The package classes in those libraries are probably renamed to SQFlowLayoutPackage and ViewPackage. Left alone, the code does not compile, or the modules drop out of the list and the JS side cannot find them.

The fix is to point those two entries at the current class names. I keep them fully qualified, as most of the surrounding entries are, and I don't move them, so registration order stays the same. I still need to check that the renamed classes exist under those exact namespaces. I also need to check that the view names they expose to JS stay the same, so existing components keep resolving. A check should confirm the app builds and that flow layout and custom views render at runtime.